The products test opens several screens one after another from the same parent: a new-product form, the product detail, an edit form, then from the detail a new follow-up form and an edit of that follow-up. Each step has to build the activity that the most recent action launched. The helper used for this today is not clearly tied to "the launch that just happened", so a later step can end up looking at an earlier or stale launch. The tests should always pick up the newest launched activity, consume it, and leave the parent's launch queue clean for the next step.

In this test the same parent launches activities repeatedly. The screen calls `newchanpin` and the test builds an `AddCrmChanPin`. A click on `crm_ly` leads to a `DetailCrmProduct`. A long-click followed by `share_getimg_new` leads to another `AddCrmChanPin`. Inside the detail, `addunactivity` and a later edit each open an `AddCrmChanPinUnactivity`. Every one of these is turned into a live activity through the shared `started(parent, Class)` helper. Before the first form, the test waits with `until` on `peekNextStartedActivity() != null`, which only peeks. I still need to read `started` to see whether it also only peeks or whether it consumes the intent. If it only peeks, then after the first launch the queue keeps the old intent, so a later wait is satisfied immediately and the helper may build from the wrong intent. That fits the symptom of steps seeing stale launches.

I would rather not patch each call site with manual queue draining. I plan to give the shared test support a helper whose name says what it does: it takes the next started intent off the parent's shadow, checks that it targets the expected class, and builds and starts that activity with the intent. Then every call site in this file switches to it. The `until(... peekNextStartedActivity() != null)` waits can stay as they are, because peeking is still the right way to wait without consuming. Other test classes probably use `started` too, so I need to find them and either migrate them or keep `started` working, so the rest of the suite compiles and behaves the same.

Edge cases need care. If nothing has been launched, the helper should fail clearly instead of returning null. If the intent targets a different class than the one asked for, it should fail on that mismatch. The test should pin down that two launches of `AddCrmChanPin` from the same screen give two distinct activities, and that the edit form loads "打印机" rather than a blank new form.